In DownloadWithProgressButtonListener, the first parameter of showDownloadButton is named `result`, but it actually holds the download progress percentage. The name and its comment mislead readers. The parameter's name and comment should make clear it is a percentage. Behaviour must stay exactly the same.

Right now showDownloadButton takes `result`, `status`, `downloadSize` and `totalSize`. When `status` equals RESULT_RUNNING, `result` is compared against 0 and 100. At 0 the button goes to STATE_NORMAL with progress 0 and the text "准备下载". At 100 it goes to STATE_FINISH with "点击查看". The existing comment already admits that `result` carries the progress percentage. So the name is the only problem: `result` reads like a status code, and that is easy to confuse with `status` and the RESULT_* constants.

I'm renaming the parameter to `progress` and rewording the comment to match, and leaving the logic alone. The 0 and 100 marker checks stay, including the quirk that a real onDoing progress of 0 shows the initial state. Since Java passes arguments by position, callers need no edits. I still need to check the method body past the 100 branch for any remaining uses of `result`. Behaviour doesn't change, so no new test is required.